The account dialogs and login pages do not agree on what the resource-id toast helper is called. The base login controller offers `showToastResId`, while sibling pages such as the email signup page call `showToast(R.string...)`. Pages should be able to show a toast from a string resource under one common name, without changing how the toast looks.

Today `BaseLoginController` offers `showToastResId(int)`, which shows a `Toast.LENGTH_LONG` from `context`. This dialog's bind, verification-code and send-code error handlers call it for codes 4033, -402, 4032 and 4054. Other subclasses already call `showToast(R.string...)`, such as the policy check and network-error case in the email signup page, and the new fragment base also names its resource toast `showToast`. That split probably breaks those callers, or at least leaves two names for one thing. I rename the base method to `showToast(int)` rather than adding an alias. Keeping both names would let the split persist. The body stays the same, so the duration and context do not change. `showToastText` stays as it is for built messages in the default branches.

Every remaining `showToastResId` caller has to switch over, which includes this dialog's handlers and `ThirdLoginWaysView`. I still need to search the rest of the project for that name. A subclass may already declare its own `showToast(int)` with different visibility or a different duration, and that needs checking because it would now override the base method. A test should check that an error code such as 4033 produces a long toast with the matching string resource.